The layout ID constants from locker through slider_preference_dialog are defined as offsets from 0x7f030009, with a comment explaining the arithmetic. Every other layout ID is a plain literal. These should read the same way, so each value can be checked at a glance and matched against resource tables.

LayoutIds declares most layout IDs as hex literals, with gesture_overlay at 0x7f030009. The eight after it, locker through slider_preference_dialog, are written as 0x7f030009 plus 1 through 8. A comment explains that this yields 0x7f03000a up to 0x7f030011. Readers have to do the sum in their heads. And if gesture_overlay's literal ever changes, the offsets no longer sit next to the value they depend on. I'll write each resolved value directly, 0x7f03000a through 0x7f030011, and drop the comment, because nothing is left for it to explain.

I considered a second option: referencing gesture_overlay symbolically. I'm not taking it. Generated-style ID tables are meant to be flat literals, and a symbolic chain would still not match the other entries.

The resulting values are identical, so callers see no behavioural change. The constant expressions were compile-time anyway, though inlined users should probably be rebuilt. A test should pin each constant to its exact hex value, checking that they stay consecutive and that none collides with gesture_overlay.